Each brand category tab on the brand screen stays blank because its presenter loads nothing. Category tabs should list the brands in that category, loading and refreshing the same way the picked-brands tab does, so users can browse brands by category.

Right now BrandCategoryPresenter implements BrandListPresenter with an empty init() and an empty loadData(int), so a category page never sets up its list or fetches anything. BrandPickPresenterImpl is getting the real work: the layout manager, the adapter, the signed "brand/list" request, the loading view for load type 70004, stopping the refresh for 70001, and the error view with its reload button. The only thing that differs between the pick list and a category list is the filter parameter.

Copying all of that into the category presenter would leave two copies to keep in step. So I am making the category presenter extend BrandPickPresenterImpl, with the base exposing a protected putFilter(Map) hook and a protected view field. The override puts a signed "cid" taken from view.getPageId() and not "pick". That relies on the category fragment passing the category's cid as its page id, which BrandActivityPresenter does through newInstance. A check should confirm that a category page's request carries cid and not pick.